The word sorter for diary text reads poorly because its list and string work goes through helpers with unclear names. The same name `setRetainProxiedNotifications.write` stands for building a fixed list, copying to a mutable list, sorting into a new list, and joining lists. `read` sorts in place, and `useDefaultAccount.writeToParcel` takes a string's first character. Anyone changing the Korean or symbol ordering has to look up what each call does. I want these calls expressed with well-known standard operations. The sort order and the bucket order (local, English, other languages, symbols) must not change.

The sorter splits the input into four buckets by each word's first character and sorts each bucket. For Korean, local words sort by the initial consonant of the first syllable and then by the whole word. For other languages the locale's `Collator` is used. English and other-language words always use that collator. Symbol words sort by a rank built from their first character, with 999 for an empty word. The buckets are then joined in a fixed order. All of this works, but none of it shows in the calls. `setRetainProxiedNotifications.write` appears with four different meanings, told apart only by its argument types. `read` is an in-place sort with a comparator. `useDefaultAccount.writeToParcel` returns the first character or null.

The cause is just naming, so I will not rewrite any logic. I will put the matching Kotlin standard library calls in place of each helper. `CollectionsKt.listOf` builds the consonant table. `StringsKt.firstOrNull` gets the first character. `CollectionsKt.sortedWith` followed by `toMutableList` handles the Korean branch. `CollectionsKt.sortWith` does the in-place sorts. Nested `CollectionsKt.plus` calls do the final join. I could write small named wrappers of my own instead, but that would only add another layer to learn. The standard names already say exactly what happens, and the project already depends on that library. Before each swap I still need to check that the helper really behaves like the standard call. For example, the two-argument `write` must return a new list and leave its receiver alone, as `plus` does. I will confirm this for each overload and not assume it from the call site.

The null cases matter most here. `firstOrNull` gives null for an empty string, the same as the old helper is expected to. The main loop skips a null character. The Korean selector maps null to a space. The symbol selector gives it rank 999, which puts empty keys last. All three branches stay as they are, so the behaviour is kept only if the new call returns null in exactly the same cases.

Mutability is a second point. The Korean branch reassigns `localWords` to a copy of the sorted result, and the copy must stay mutable, so I keep `toMutableList` around `sortedWith` and do not return the read-only list. `sortWith` sorts the English, other-language and symbol buckets in place. Those buckets are built as `ArrayList`s, so that works. The join returns a new list and changes no bucket.

The file needs imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Other classes use the same helpers: the report sending controller, the friends profile utilities, the policy agreement view model and the open-chat request model. I will update them the same way so one name keeps one meaning across the project. Calls like `IconCompatParcelizer` on `useDefaultAccount` map to `StringsKt.contains` with `ignoreCase` set to false. On `setRetainProxiedNotifications` that name maps to `collectionSizeOrDefault` or `emptyList`, depending on the arguments. `RemoteActionCompatParcelizer` maps to `contains`, and `onReceiveResult` maps to `firstOrNull`. For each of these the case sensitivity and default arguments need a check.

A test should pin down the full output order for mixed input in a Korean locale and in a non-Korean locale. It should check that buckets come out as local, English, other languages, then symbols, and that Korean words group by initial consonant. It should check that symbols order as ASCII punctuation, other symbols, digits, then letters. Empty strings should come last in the symbol bucket, and the input list should not be changed. The same assertions should pass before and after the swap.